The constructor of HelpWebWithActionDependencies only accepts the concrete DefaultHelpWebBridge as its plugin listener. Callers holding a bridge in a different form cannot build the dependencies. It should accept that broader bridge type so the help web-with-action screen can be wired from more places.

Right now the constructor takes a DefaultHelpWebBridge for pluginListener. The constructor comment says the bridge and listener are accepted as their concrete types and stored as the interface types the scope asks for, and the file also imports HelpWebBridge. That ties every caller to one specific implementation even though the scope only needs the bridge through its interface. I want the parameter to be HelpBridgeHolder so that callers with that type can construct the dependencies. I'm not switching to the plain HelpWebBridge interface, because the holder type is what callers have. The DefaultHelpWebBridge import goes away once nothing else in the file needs it.

The assignment of pluginListener into its field probably still compiles only if HelpBridgeHolder is a HelpWebBridge. I need to check that hierarchy, and whether DefaultHelpWebBridge relates to the holder, before relying on existing call sites. The field type and any place that reads pluginListener also need a look. A test should build the dependencies with a HelpBridgeHolder and confirm the scope gets back that same bridge instance.